When the app has no gateway (pi) selected yet, such as on a fresh install, the UDP broadcast scan stops at the first reply and connects to nothing. A first-time user should be joined to the first gateway that answers.

Today the receive loop in UScanner reads a reply and returns at once if `UConfig.with().uid()` is empty. It only goes on to parse a reply when that reply contains the saved uid. So with no uid saved, the scan always ends without joining anything. The reply is thrown away even though the code after it could pull the uid out from "renvatro_". I want an empty uid to count as a match, so the existing parsing and join path runs for the first reply that arrives.

Merging the two checks into one condition keeps a single path, and a saved uid still filters out other gateways. I could instead gather every reply until the 1 s timeout and let the user pick. That is a larger change in behaviour, so I leave it for later.

There are edge cases to check. A reply without "renvatro_" gives an index of -1. A reply shorter than the index plus 46 characters is also a problem. I need to confirm the existing length guard covers both, so a stray packet neither crashes nor joins. With several gateways on the network, whichever answers first wins.

Tests should cover three cases. With no uid saved, a valid reply is parsed and joined. With a uid saved, non-matching replies are skipped until a match or the timeout. With no uid saved, a malformed reply joins nothing.